The pagination success callbacks scroll the page back to the top with a bare number, 33, passed to fullScroll. A comment is needed just to explain what it means. The call should express its intent directly, so readers don't have to decode a magic value and the comment can't drift out of sync with the code.

In ListfilmActivity, the onSuccess callback passed to conTroll calls nestCrollView.fullScroll(33). The accompanying comment explains that 33 is View.FOCUS_UP. The behaviour is right, since it scrolls back to the top once the new page is shown, but the literal hides the intent. The same pattern appears in FilmDMCAActivity's callback, so I'll change both together to keep them consistent.

I'll pass View.FOCUS_UP by name. That means adding the android.view.View import here. FilmDMCAActivity probably needs that import too, which I still have to check. The comments then only need to describe what happens, not translate the number. The constant resolves to the same value, so runtime behaviour is unchanged and there's no edge case to worry about. A test would only need to confirm that after a successful page load the scroll view ends up at the top, exactly as before.